The dependency-injection factories in jp.co.seltador.kt.di implement and call types with opaque names like k.c.d, k.c.g and n.a.a. That makes them hard to read and ties them to unclear types. They should use the standard Dagger and javax.inject types directly, and behave exactly as before.

Take RepositoryModule_ProvideReservationFromRepositoryFactory. Today it implements d<ReservationFromRepository>, and its static provideReservationFromRepository wraps RepositoryModule.provideReservationFromRepository() in g.b(...). Other factories in the package hold their inputs as a<...>. From how they are used, d probably plays the role of Dagger's Factory, g.b the role of Preconditions.checkNotNullFromProvides, and a the role of javax.inject.Provider. The behaviour is fine; the opaque names are the problem. Keeping these short names, or adding a thin alias layer, would leave the same confusion in place. So I point each factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly.

This is a type and import swap only. The create() method, the InstanceHolder singleton and the get() logic stay as they are. The sibling factories need the same edit, and any remaining users of k.c or n.a elsewhere still need a look. I should also confirm the Dagger runtime on the classpath provides checkNotNullFromProvides. A test should pin down that get() still returns the module's result and still rejects a null from the module.